Several UI tests each repeat the same steps: open Home > Properties, find a choice by its label, and sometimes set it. That copy-paste makes the tests noisy and easy to drift apart. The wanted outcome is one shared way to reach or set a property choice, used by every test.

Today displayLightSettingKeepsTheScreenLit taps HelpInfo.HelpDefault_Properties itself and waits for PropertyViewerMe. It then loops over the dialog items for a ChoiceGroup whose label equals StringTable.mPropDisplayLight, and asserts it is not null. MapJobsFromStartTest has a private property helper that runs the same search, sets the index and returns to the map. DeviceJobsFromStartTest inlines the loop yet again, and there a missing choice would only surface as a NullPointerException. I am moving this onto StartedApp, the shared driver that already owns tap, waitFor and frame. One method finds the choice and fails with the label in the message. A second sets the choice, notifies, and goes back to the map.

Here the test only needs the ChoiceGroup, not to set it. It goes on to check FLAG_KEEP_SCREEN_ON on the window, so it must keep the properties dialog open. That is why it takes the finder, which does not navigate back, and not the setter. The finder returns the last matching item no longer. It returns the first match, which only matters if two choices share a label. The test's own assertions stay unchanged, and the now-unused imports in this file probably need a check.